The home gateway dashboard fragment still depends on the old location and naming of the shared list-item and language service types. The shared list item style now lives in a core package and is called ViewStyle, so this screen no longer compiles. It should be brought in line so the dashboard list keeps rendering its custom rows.

The fragment imports LanguageService and ListItem from the o package. Its inner adapter overrides createItemView with a ListItem.ItemStyle parameter, then compares the view type against layout ids and falls back to the base adapter for the rest. The shared ListItem has moved to app.core and its nested style type is now ViewStyle. LanguageService is now imported from app.core as well. The old imports and the old parameter type therefore no longer resolve, and an override whose signature does not match is no longer an override. So I repoint both imports to app.core and rename the parameter type to ListItem.ViewStyle, keeping the body exactly as it is.

Other adapters across the app need the same rename. The time-rule, loyalty, addon plan, service notification and deactivate addon screens are all being updated alongside this one. Because the parameter is only passed through, behaviour should not change. What a check should confirm is that the class compiles, that createItemView still overrides the base adapter's method, and that the layout-id row still gets its custom view while other types fall back to the base adapter.